Pressing backspace on an empty first box of the verification code input can still try to jump to a box before it. This happens after a digit was typed there and then cleared, and it should simply do nothing. Also, once the code is complete, the individual boxes still accept edits, so the locked input can be changed after the completion callback has fired.

The delete handling in onKey only steps back when focusIndex != 0, then computes the target as editTexts.indexOf(et) - 1. The two can disagree. Typing a digit in the first box probably moves focusIndex forward through the TextWatcher. Clearing that box does not bring focusIndex back to 0. A backspace on the now-empty first box then passes the guard, the target becomes -1, and editTexts.get(-1) fails. The fix is to guard on the same value used for the target: editTexts.indexOf(et) > 0. I won't try to keep focusIndex in sync everywhere, because that bookkeeping is what drifted in the first place.

For completion, setEnabled(false) on the LinearLayout does not disable its child EditTexts, so they stay editable. I'll also disable each box in editTexts right after the callback. A test should type "1" in the first box, clear it, dispatch a DEL down event on it, and check that nothing blows up. It should also check that getContent() still reports the empty placeholder for that field.